When a passenger waits a long time for a ride to be confirmed, the booking screen should show the "This is taking longer than usual" prompt. Today the waiting-confirmation screen isn't wired into the booking activity, so the prompt never appears there. It should appear there, and a test should guard it.

In BookingActivity, the branch that injects WaitingConfirmationFragment sits inside a commented-out block, and so does its import. As a result, the fragment never gets its logger or factories when the activity hosts it. That branch also assigns bookingDetailsFactory and uses an untyped SwitchingProvider. The fragment, however, takes LongWaitingPromptViewModel and a shared factory for BookingViewModel through activityViewModels, and it imports BookingViewModel from a package that probably needs correcting to app.booking.ui. I'll move the WaitingConfirmationFragment branch out of the comment, type the provider as LongWaitingPromptViewModel, and assign sharedViewModelFactory. I'll keep the neighbouring branches commented for now rather than re-enabling the whole block. BaseConfirmationFragment also needs to follow current APIs: isBackHandled becomes a function, launchInitialLoad replaces navigate, and initMap runs only when both the pickup and destination coordinates are non-null.

The test goes through RideRoutes.stepSeconds(60) so the wait threshold is passed quickly. It builds BookingActivity, calls elnoViaCoordinator.goToWaitingConfirmation(), and awaits the prompt text in the nav host's primary fragment view. It then cancels the view model's jobs so no coroutines leak into other tests.